Three input validators give wrong answers. The person-name check accepts names that start or end with digits or punctuation, such as "1Ali" or "Ali.". The Turkish identity number check rejects valid numbers whose alternating-sum difference comes out negative. The tax number check compares against the wrong digit, so valid numbers fail and some invalid ones pass. These checks gate user forms, so each one should accept exactly the well-formed inputs.

In `personName` the first and last characters only have to be non-space, so any symbol or digit is allowed at the ends while the middle is limited to letters and spaces. I'll require a letter at each end with `\p{L}` and keep the middle class as it is. A name still needs at least two characters, as before. In `isValidIdentityNo` the tenth-digit check uses Kotlin's `%`, which keeps the sign of the left operand. When `evenSum * 7 - oddSum` is negative the remainder is negative and never equals a digit. The comment even describes that, but the checksum is defined modulo 10, so those numbers are valid. `Math.floorMod` gives 0..9 directly and reads more clearly than adding 10 and taking the remainder again. `firstTenSum` can't be negative, so the eleventh-digit check stays as it is. I'll update the comment so it no longer says negative remainders fail.

In `isValidTaxNumber`, `lastDigit` is read from `list.firstOrNull()`, the first digit, while the loop weights positions 0..8. The check digit it is probably compared against is the tenth, so I'll read index 9 with `getOrNull(9)` and keep the 0 fallback. Tests should cover 10000000146 staying valid, a valid identity number with a negative difference now passing, names with a leading digit or trailing punctuation being rejected, and a known-good tax number passing while one with a changed last digit fails.